The JavaScript bridge methods in MainActivity that the web page calls (openTodayWords, openWordsDetail, openDetailVideo, loginGoogle, loginFacebook) take parameters named content1, content2, and so on. Nothing in those names says which argument is the words JSON, the premium JSON, the token, the page path or the locale. Anyone wiring up the web side or changing these handlers has to work out each position from how it is used. The parameters should have names that describe what they carry. The methods' behaviour and their JavaScript-facing signatures must stay exactly as they are.

Each bridge method receives positional strings called contentN and hands them straight on. In openTodayWords, content5 goes to localeSingleton.setLocale and content4 is appended to the base URL for refreshPageSingleton.setDirectory. content1 goes to parseTodayWordData, content2 to parsePremiumData, and content3 goes to TodayWordsActivity.start. openWordsDetail uses the same order except for an int in second position. That int is compared against wordModels.size() and passed as the position to TodayWordDetailsActivity.start. The other strings shift by one, so content6 is the locale there. openDetailVideo follows the openTodayWords layout but parses video data. The two login methods take the locale first and the member path second. The trouble is only readability. The argument order differs from method to method, so the same name means different things depending on where it appears.

I'll rename the parameters from what each value is used for. A string parsed as today-word data becomes wordsJson, and the video string becomes videoJson. The one fed to parsePremiumData becomes premiumJson. The string forwarded to the start methods becomes token. Nothing shows what it really is, but it is passed through as the last argument to each activity starter. The suffix appended to the base URL becomes path, the int index becomes position, and whatever reaches setLocale becomes locale. In the login methods the second argument is checked with startsWith("/") and stored as memberPath, so path fits there too.

I'm keeping the argument order and types exactly as they are. The WebView bridge calls these methods by name and position, and Java parameter names never reach JavaScript. Renaming is therefore invisible to the web side, while any reordering would break the page's existing calls. I also don't want to fold the arguments into a single JSON object. That would make the calls tidier, but it would need matching changes on the web side, and that is outside this task. The bodies stay logically identical. The null checks, the size() <= position bounds check in openWordsDetail, the size() <= 0 check in openTodayWords, and the memberPath fallback to an empty string all keep the same meaning with the new names.

The one real risk is getting a mapping wrong, especially in openWordsDetail. Because of the int in second position, premiumJson is the third argument there and token the fourth, not the second and third. I'll check every renamed use against its old index so that parsePremiumData and TodayWordDetailsActivity.start still get the same values. Nothing else needs to change. The names are local to the methods, and no other code refers to them.

There is no new behaviour to test. A check would still be worth having: call each bridge method with distinct values and confirm they arrive in the right places. The locale should end up in localeSingleton, the path appended to the directory, the position used both in the bounds check and in the detail start call, and the token forwarded to the right activity. The login methods should keep storing a path only when it starts with a slash.